Several click, long-click and touch handlers declare local variables that nothing uses. In the long-click dispatcher these are copies of DialerActivity.ITEMS in the dialer cases and of EmptyCollections.EMPTY_LIST in the item and delegate cases. Their only effect is to pull in java.util.ArrayList and java.util.List imports. They clutter the handlers, make readers wonder whether the values matter, and produce unused-variable warnings. The goal is to clear this dead code from these handlers while keeping every handler's behaviour and return value exactly as it is today.

In LongClickDispatcher, dialer cases 2 and 3 each assign DialerActivity.ITEMS to a raw ArrayList local (arrayList, arrayList2) before fetching the DialerViewModel. Case 4 and the default branch assign EmptyCollections.EMPTY_LIST to a List local. None of these locals is read afterwards. Case 2 and case 3 work only on dialedNumber from the view model. Case 4 returns the long-click callback's result. The default branch forwards to delegateHolder.delegate. Because the locals only read static fields and are then dropped, deleting them does not change what any branch does. After that, java.util.ArrayList and java.util.List are unused in this file, so both imports go as well.

The one thing I have to rule out is a side effect hidden in reading those static fields. That could happen if touching DialerActivity.ITEMS is what first initialises DialerActivity. In cases 2 and 3 the target has already been cast to DialerActivity, so the class is certainly loaded by then. EmptyCollections.EMPTY_LIST is probably a plain constant, though its initialiser still needs a look. I am deleting the locals outright rather than marking them with suppression annotations, because nothing depends on them.

The same pattern shows up in DialpadTouchListener, TouchDispatcher, MultiLongClickDispatcher, GridSpanSizeLookup and CallbackDispatcher, so I am cleaning those up together and dropping whatever imports become unused. Regression tests should check that a long press in case 2 inserts "+" only when the number is empty. In case 3 it should clear the digits and notify only when something was present. Case 4 and the default branch should still return the callback's or delegate's result unchanged.